When a search response on the search screen cannot be parsed, both result lists fail silently. They keep showing results from the previous query, the "more" footers stay visible, and the user gets no message. The lists should empty and the user should see why the search failed.

The search screen has two result sections. Each is backed by its own list and adapter: listData with funcAdapter, and listData2 with funcAdapter2. Each section also has a "more" view, moreView and moreCgxView. Both response handlers parse JSON inside a try block, and their catch for JSONException only prints the stack trace. So when the body is malformed, the previous results stay in place, the "more" row may still invite the user to load further, and nothing tells the user anything went wrong. Stale results look like answers to the new query, and that is misleading.

In each catch block I will clear the matching list, call notifyDataSetChanged on its adapter, hide its "more" view, and show the exception message with ToastUtils.s(mContext, ...). I keep each section's reset inside its own handler, so a failure in one section does not wipe the other. I am not adding a shared helper, because the two blocks touch different fields.

One edge case is a null exception message. I should check how ToastUtils.s handles null. To test this, feed a malformed response after a successful search. The matching list should empty, its "more" view should be GONE, and a toast should appear.